Some Java coroutine callers re-enter the guide repository as `load(channel)`, `save(body)` and `load()`, but only a private whole-guide load exists today. Those callers must reach a working guide: a channel's programmes, the held session's guide, and a way to store a supplied guide document as fresh.

Today `GuideRepository` keeps its whole-guide `load()` private. It runs under `mutex`, takes the session from `IptvApi.requireSession()` and downloads when no fresh copy is held. Per-channel programmes come from `loadPrograms(channel)`. The Java state machines call these by other names, or call a private member, so I make `load()` public and add a thin `load(channel)` that forwards to `loadPrograms`. In compiled form the two overloads are `(ChannelEntry, Continuation)` and `(Continuation)`, so they stay distinct.

`save(body)` has to leave the cache exactly as a successful download would. It sets `programs`, stamps `loadedAt`, zeroes `failedAt`, clears `lastError`, and sets `source` to the held session's `epgLink` plus newline plus `token`. I parse before taking the mutex so a large document doesn't block readers. With no held session, `source` becomes null. I still need to check how `load()` compares `source` and whether a null key forces a download. A test should save a document, then call `load()` and see the parsed map with no EPG request made. It should also check that an earlier failure no longer blocks the next load.